The Glide configuration class leans on opaque names: the interface `a`, the builder type `f_2`, its method `a` and the field `g`. It should use Glide's public module API to request ARGB_8888 decoding, so readers can see what it does and it follows the library's documented surface.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and has one method, `a(f_2 builder)`, which assigns `DecodeFormat.PREFER_ARGB_8888` straight to the field `builder.g`. It is unclear what `a`, `f_2` or `g` mean without digging through the library. The intent is clear from the doc comment: prefer four-byte ARGB_8888 bitmaps. Glide's public `GlideModule` interface covers this. Its `applyOptions(Context, GlideBuilder)` can call `setDecodeFormat` instead of writing a raw field. Writing the field would bypass the builder's own setter. Since `GlideModule` also declares `registerComponents(Context, Glide)`, I add it as an empty method, because this app registers no custom components.

Whatever names this module for Glide, probably a manifest meta-data entry, still needs a look so it points at this class. A test should check that `applyOptions` leaves the builder with PREFER_ARGB_8888 as its decode format.